The Java wrappers for internal-key ECC encryption and decryption call their third parameter `uiKeyBits` and document it as the key length. The value is actually passed to the native `SDF_InternalEncrypt_ECC` / `SDF_InternalDecrypt_ECC` calls in the slot where those functions probably expect an algorithm identifier. So callers following the Javadoc hand over something like 256, and the device likely rejects it or misbehaves. Please make the parameter name and its documentation say that an algorithm ID is expected. This matters so that callers know what to pass and the API lines up with the underlying library.

In `SDF_InternalEncrypt_ECC` and `SDF_InternalDecrypt_ECC`, the integer after the key index is called `uiKeyBits`. The Javadoc describes it as the key length ("the length of the private key" on the decrypt side). It is forwarded unchanged to `SWSDSLibrary`. In the SDF interface convention these internal ECC calls most likely take an algorithm ID in that position, not a bit length. I still need to confirm that against the `SWSDSLibrary` declaration. The wrappers do nothing with the value except pass it along, so the only problem is the name and the documentation, which steer callers toward the wrong value.

I considered a few fixes. Keeping the name and only editing the comment would leave `uiKeyBits` in IDE hints and in the body, still misleading anyone who reads the code. Mapping a bit count to an algorithm ID inside the wrapper would be a guess at device semantics and would hide what the native call really needs. Renaming to `uiAlgID` means changing the signature, the Javadoc `@param`, and the forwarded argument in both methods. That is source compatible for Java callers, because positional arguments don't change, and it matches the native naming. The body stays the same otherwise: `ByteBuffer.wrap(data)` with `data.length` for encrypt, an output buffer sized from `pucEncData.clength` for decrypt, and the same exception messages on a nonzero `rv`.

Callers that currently pass a bit count have to be looked at. A search for uses of these two methods should show whether any pass 256 or similar where an algorithm constant belongs. I should also check whether `SWSDSLibrary` names its parameter the same way, so the whole chain reads consistently. A test against a device or a mock should pin down the following. An encrypt/decrypt round trip using the same key index and the ECC algorithm ID returns the original plaintext. A mock library receives exactly the ID the caller supplied. A nonzero return code still raises the existing exception text.